The pickup-code check in HomeFragment is hard to follow because its names hide what they hold. The ThreadLocal `code_code` actually carries the raw reply body from the auth-code request. Inside `getCodeFromInternet`, a local called `code_id` holds the reply's "statecode", while the caller uses `code_id` for the parsed coupon id. Please rename these so each name says what it holds and the same name no longer means two different things. Behaviour must stay exactly as it is.

Today `getCodeFromInternet` posts the merchant ID and auth code with OkHttp, reads the body into `info`, and pulls "statecode" out with `optString` into a local named `code_id`. It then stores the whole body in the ThreadLocal `code_code`, and only does so once parsing has succeeded. The caller gets the status back, calls `getCodeSuccessParseAuthCode(code_code.get())` on the same thread, and assigns the result to its own `code_id`. It shows the "wrong code" toast on 503, 504 or a null coupon id. So `code_id` means the status in one method and the coupon id in the other, and `code_code` says nothing at all about its contents.

I'll rename the field to `authCodeReply` and the local in `getCodeFromInternet` to `stateCode`. The caller's `code_id` stays, because there it really is the parsed id. I'll also update the two comments that mention the ThreadLocal so they use the new name.

I'm not fixing anything in the same pass. Passing the body back directly, or replacing the ThreadLocal with a small result object, would be cleaner, but it would change the flow. That includes the documented quirk that a failed parse leaves the previous reply in place. A rename should leave that untouched. The field is private, so its references are probably all in this class, but I'll still search the project for `code_code` to confirm. No test needs new assertions. An existing check of the wrong-code and success paths, if there is one, should pass unchanged.